Every presenter casts mView to its own contract's View type just to reach bindToLifecycle() before subscribing to a request. The cast is repeated in dozens of places, clutters each call, and is checked only at runtime. Presenters should bind requests to the view's lifecycle directly on mView, with unchanged behaviour.

Right now each request in UploadCommentPre, in uploadReply and uploadComment, reads compose(((UploadCommentCtr.View) mView).bindToLifecycle()). Other presenters do the same with their own contract View: UpdatePhoneNumActivityPre, TrainingCampHomepageActivityPre, TrainingCampFineWorkFragmentPre, StudyDataActivityPre, the TaskRecord presenters and more. The cast exists only because the declared type of mView in the shared presenter base probably does not expose bindToLifecycle. So the real fix belongs in that base. mView has to be typed so that bindToLifecycle resolves without a cast. That probably means the view type becomes a generic parameter, or bindToLifecycle is declared on the common view interface. I still need to check how that base is declared. Once it is in place, I can drop the cast at every call site. I prefer that to adding a helper method that hides the cast, because a helper keeps the unchecked cast alive.

Nothing else about the requests changes. The request bodies, the DefaultObserver callbacks, and the "200" checks stay as they are. Every presenter that uses this cast has to be updated together, including files beyond these. The main check is that the project compiles everywhere. A useful test is that a subscription is still disposed when the view is destroyed.